When contacts sync, partial deletes and partial updates each have their server response checked by the wrong handler. A delete response is read as an update response, and an update response as a remove response. As a result, deleted contacts may not be dropped locally, and failed updates may not be detected. Each response should be judged by the handler meant for its operation.

In ContactsUpdateTask, the delete branch runs when deleteChanges is non-empty. It calls owner.partialDelete and then passes the result to owner.handleUpdateResponse. The add branch calls owner.partialUpdate and passes that result to owner.handleRemoveResponse. The handlers are crossed. Whether owner.removeContacts and notifyContactsChanged run depends on updateResult from the delete branch, and so does the later shared "if updateResult == true" step. If the update handler does not recognise a delete reply as success, contacts stay locally even though the server removed them. The same mismatch hits the update path. The fix is to swap the calls so delete uses handleRemoveResponse and update uses handleUpdateResponse. No new plumbing is needed.

One thing I leave alone: the add branch still overwrites updateResult whenever addChanges is non-empty. A failed delete followed by a successful update therefore still ends with true. A test should feed a delete-success reply and check that removeContacts is called. It should also feed an update-failure reply and check that updateResult ends false.